The click listeners and adapter that serve the support-editing screen hold their AChangeSupport reference under names like `support`, `sup`, `dialog` or `the_support`. In this code `support` already means support data, so these names mislead readers. The reference should be named for what it is, the activity, and named the same way in every class.

SupportDoneListener keeps its AChangeSupport in a field called `support`, filled from a constructor parameter `the_support`. Its onClick calls `support.saveInput()`. Only if that returns true does it clear `FrameHelper.view.draggedSupport` and call `support.finish()`. The name is confusing because `support` reads like support data, yet the object is the screen, and `finish()` is an activity call. I rename the field and the parameter to `activity` and assign with `this.activity = activity`. Behaviour stays exactly the same, including the case where the window stays open when saveInput fails.

I don't want a fix in just one file. The same rename goes through ClearFirst/Second/ThirdFieldListener, Next/PreviousSupportListener and SupportItemAdapter, where `vi` also becomes `rowView`. Any caller that reads these fields from outside probably needs a look too. Nothing behaves differently, so a successful build plus the existing behaviour is the check.